The report list's option chips sit in a flow row that is capped at 160 dp tall, scrolls past that, and spaces items 8 dp across and 4 dp down. That layout is currently built from helper types with unclear names, such as ImageSpec wrapping an Errors byte, DpMath.EMPTY and SizeModifiers, which do not say what they do. The layout should be written against the real Compose modifier, scroll-state and arrangement APIs, as the other screens are being written. It must keep exactly the same size cap, scrolling and spacing.

In case 0 of ReportListLambda, the code casts the first argument to ContentScope only to call getClass() as a null check. It then builds a FlowRow modifier. DpMath.EMPTY is passed to fillMaxWidth, heightIn caps the height at 0 to 160, and verticalScroll uses a scroll state from ModifierHelpers. The two spacings are ImageSpec(8.0f, true, Errors((byte) 5)) and ImageSpec(4.0f, true, Errors((byte) 5)). Nothing in those names says "empty modifier", "remember scroll state" or "spaced arrangement", so the intent can only be read from the comment.

I plan to start from Modifier.Companion and use SizeKt.fillMaxWidth. I will call ScrollKt.rememberScrollState directly with initial value 0, passing the composer, no changed flags, and a default mask of 1. The two spacings become LayoutMods.spacedBy(8.0f) and LayoutMods.spacedBy(4.0f), and heightIn and verticalScroll go through the same LayoutMods helpers. The scope argument becomes a plain Object. That keeps the getClass() null check without relying on a scope type this lambda never uses. I could keep the ImageSpec form and only rename it, but that still hides what is being built. The sibling screens are moving to the same Compose calls, so matching them keeps things consistent.

Everything else must stay the same. That covers the 160 cap, the true flag on verticalScroll, the inner ReportListLambda with kind 1 and key 1575614352, and the flags 1572864 and 56. I still need to check for other callers of ImageSpec, DpMath.EMPTY or the ModifierHelpers scroll helper before dropping them. A UI test should confirm three things with more options than fit: the row stops at 160 dp, it scrolls, and the gaps between chips are 8 dp across and 4 dp down.